The group preview screen, like several other activities in the package, reaches its resources through a scatter of separate holder classes: IdRes2 for view ids, StringRes2 for strings and LayoutRes for layouts. Each screen has to import and mix several of these, and the convention differs from standard Android practice. We want every resource reference in this screen to go through the single generated R class in app.im, the same way the sibling activities are being moved. What the screen shows and does must stay exactly the same: the same views, title, toasts and join-request flow.

Right now GroupPreviewActivity imports three resource holders from app.im. IdRes2 supplies the view ids it looks up in initViews and initTitleBar. StringRes2 supplies the strings for the title, the network-error toast, the "sending join request" progress text and the success toast. LayoutRes supplies the content view set in onCreate. Functionally nothing is broken. The cost is inconsistency: each holder is another import and another naming scheme, and it departs from the R.id / R.string / R.layout convention any Android developer expects. GroupInfoActivity, UserInfoActivity and PrivacySettingActivity are getting the same treatment, so this screen should match them.

The fix is a mechanical rename. I replace the StringRes2 import with app.im.R and drop the IdRes2 and LayoutRes imports. Then I rewrite each reference to the matching R inner class with the resource name left alone: IdRes2.security_img becomes R.id.security_img, StringRes2.group_data becomes R.string.group_data, LayoutRes.activity_group_preview becomes R.layout.activity_group_preview, and likewise for the rest. I keep every resource name the same. That way each new reference points at the resource the old holder pointed at, and only the access path changes. I could have kept the holder classes and had them forward to R, but then the parallel naming would survive. Going straight to R in the call sites is what the neighbouring files do.

Nothing in the logic changes. The connection check through XMPPConnectionManager.ConnectionHolder2 still short-circuits with the timeout toast before any dialog opens. requestTime is still stamped before the join call. The result handler still shows localized text only when the result is the literal "success" and otherwise shows the raw result string. The window feature is still requested before super.onCreate and setContentView. The receiver is still registered after initViews.

The edge case I need to watch is any name that exists in a holder class but not as a real resource under the same type. For example, a holder constant could map to a differently named id. The compiler will catch a missing R field. It would not catch a holder that deliberately aliased one name to another resource, so I should check that each holder constant I use equals the same-named R field. ResourceUtils.getString takes an int id, so R.string values fit without any adapter. I also need to make sure no other reference to IdRes2, StringRes2 or LayoutRes remains further down the file, or the dropped imports will break the build.

Beyond this file, the other activities in the package are being converted the same way, and that includes ColorRes and DrawableRes2 where they are used. Once nothing references the holder classes any more, they can probably be deleted. Whether anything else still imports them needs a look before removing them. BroadcastActions is a different kind of class and stays imported here.

For verification, the build itself is the main check. Beyond that, a simple instrumented or Robolectric test should launch the preview screen and confirm a few things. The layout should inflate. The title reads the group_data string. Tapping the join button while offline shows the sec_mode_open_timeout text. A "success" result shows join_group_req_suc while any other result text appears verbatim. That pins down that every id, string and layout still resolves to the same resource as before.